Every test that runs against the stub shop server repeats the same setup and teardown by hand: start ShopServer, set the URL system property, then clear it and shut the server down. This duplication is error-prone and easy to get wrong. Each test should do this in one step each way.

Today CartBadgeTest, like DibsWishToggleTest, LoginSessionTest, SideMenuActivityTest, LotteMainActivityTest, PreloadStoreTest and WebViewFragmentTabTest, calls ShopServer.start with a data file. It then calls System.setProperty(ShopServer.URL_PROPERTY, server.baseUrl) in @Before. In @After it calls System.clearProperty and server.shutdown. If a test forgets the property, or clears it in the wrong order, it can point at a stale URL from an earlier test. CartBadgeTest, DibsWishToggleTest and LoginSessionTest already lean on ShopLogin for dataFile, so I want a startServer that starts the server and publishes its URL, and a stopServer that clears the property and shuts the server down. Then the pairing lives in one place.

In CartBadgeTest this means the cart data-file lambda stays exactly as it is. Only the start call goes through ShopLogin. The setProperty line goes away, and the two teardown calls become ShopLogin.stopServer(server). The deviceMktFlag setup stays. I still need to check that the helper keeps the same order on stop: clear the property first, then shut down. The cart badge assertions should pass unchanged against the same three cart items.